The `tpPlayerToSetLocation` method in `EscolhaClasseCommandExecutor` stores the fixed block position as doubles and then casts them back to ints, and its doc comment explains that cast. This makes a simple fixed-location lookup harder to read than it needs to be. Teleport behaviour should stay exactly the same.

Right now `tpPlayerToSetLocation` declares x, y and z as doubles set to 149, 67 and 49. It casts each to int only to pass them to `getBlockAt` on the world named "world". It then teleports the player to that block's location if the block is non-null. The doubles do nothing. They are whole numbers, so the cast is lossless, and the only thing that reads them is an int-taking call. The Javadoc spends a sentence describing this detour. I will pass the int literals straight to `getBlockAt`, drop the locals, and trim the comment to say only where the player goes.

I am not turning these into fields or configuration, because that would change scope, and this is a readability cleanup. The null check on the block stays. `getWorld("world")` can still return null and is still dereferenced directly. I leave that untouched here. Behaviour is unchanged, so any test should simply pin that the player lands at block 149, 67, 49 in "world".